In ObservableSubscribeAfter, the "other" Observable's subscription is still active after the source has been subscribed to. Its disposable is only swapped out of the shared slot, never disposed, so it can keep running and leak. It should be disposed once the source starts.

Right now OtherObserver puts the other Observable's Disposable into a SequentialDisposable. When the inner SourceObserver gets its own onSubscribe, it calls serial.replaceResource(d). Replace, unlike set, does not dispose the previous resource. So the other upstream is dropped from the slot but never disposed, and whatever it holds stays alive. One fix is to call set instead of replaceResource. But the comment says both disposables share one slot on purpose, and set might dispose from within a callback in a way I'd rather not rely on. It is more explicit to keep a reference to the other upstream's Disposable in a field, set it in OtherObserver.onSubscribe, and dispose it when the source subscribes. After that I still call replaceResource so the slot holds the source's disposable.

By the time SourceObserver.onSubscribe runs, the field should already be set, because the source is probably subscribed only after the other observer completes. I still need to check that ordering. A test should check that the other upstream reports disposed once the source has subscribed, and that disposing downstream still reaches the source.